The hover and press mouse handling used by the combo box only works with combo box states, so the new dropup combobox, whose looks come from dropup states, cannot reuse it. It should be usable with any button state type, and combo box behaviour should stay unchanged.

Right now ACVComboBox builds a CVComboBoxMouseAdapter typed on E, the element type of the list. It passes six states from guiStateFactory: unselected default, unselected hover, unselected pressed, disabled, invalid and warning. Those states are IComboBoxState, so the element type has nothing to do with what the adapter handles. The new ACVDropupCombobox needs the same hover, press and leave handling, but with IDropupState states from its own factory. I plan to make the adapter's type parameter the GUI state type, probably bounded on the button state interface, instead of the list element. A dropup-specific copy of the adapter would duplicate logic that should stay shared.

The only change in ACVComboBox is the type argument, which becomes IComboBoxState. The adapter class still needs its generic declaration and its fields and constructor parameters retyped, and every other caller needs a look. Leaving the button should still restore the state saved on entry, such as selected. A test should pin down the combo box state sequence on enter, press, release and exit, plus the disabled, invalid and warning cases. It should also check that the dropup shows its own hover and press states.